Across the blockling entity classes, item stacks are built with a redundant cast, `(int)(1)`, on a plain integer literal. This adds noise and makes the drop and breeding-item code harder to read. The cast should be dropped everywhere it appears, with behaviour left exactly as it is.

In this entity, the death-drop override func_213333_a calls super first and then drops one extra stack of Items.field_151016_H, built as new ItemStack(..., (int)(1)). The breeding-item check compares the item of a fresh one-item Items.field_151034_e stack against the offered stack, and it builds that stack the same way. The literal 1 is already an int, so the cast does nothing. It is probably a leftover from a template that cast computed values. I write the bare literal instead. That is enough. There is no reason to pull out a shared constant or helper, since the aim is readability and not restructuring.

The same pattern repeats across the sibling entities, including the TemptGoal ingredients in some of them. They should all be changed together so the code stays consistent. The compiled behaviour stays the same: one extra item on death, and only the item identity is compared for breeding. A test only needs to confirm that the drop count is still one and that an apple stack of any size still counts as breeding food.